The browser splash content class does not line up with the rest of the package. It still refers to the library's composer, composition-local and "empty" sentinel types and to a `shouldExecute` method. Neighbouring composables have moved to the project's own change-tracker and composition-local types. Worse, its two variants pass the skip check's arguments in opposite orders. The splash screen should compile against the same types as its neighbours. Both variants should ask the composer about skipping in the same way, so the splash group is skipped and recomposed correctly.

Today `BrowserSplashContent.invoke` has two branches, both run by the composition machinery. It casts the first argument to `Composer` and reads the changed flags from the second. It computes `shouldRun` as true unless the low two bits equal 2, then casts to `ComposerImpl` and asks `shouldExecute` whether to run the body. The body reads `CompositionLocals.LocalElementContext` into a `ProvidableCompositionLocal`. Variant 1 also remembers a `BackPressLambda` and creates a new one when the activity changed or the stored value equals `Composer.Companion.getEmpty()`.

The clear defect is argument order. Variant 0 passes `(shouldRun, changed & 1)` and variant 1 passes `(1 & changed2, shouldRun2)`, so at least one branch hands the composer its values in the wrong slots. The comment above variant 0 already says the decision comes from `x0`, not `shouldExecute`. The sibling lambdas in the package call `x0(flags & 1, shouldRun)` on the composer, so I use that method in both branches with the masked bit first and the boolean second. The name `x0` is unclear, but it is the one the neighbours call with that order. I keep the `ComposerImpl` cast as it is here and do not switch it to the cast some sibling files use. That part of this class still works, and changing it is outside this task.

For the types, I follow the neighbours: `ChangeTracker` replaces `Composer` for the incoming argument, and `CompositionLocalKey` replaces `ProvidableCompositionLocal` for the local key. The remember check compares against `RememberSentinel.EMPTY` instead of the library companion's empty value. That comparison has to be exactly the sentinel that `rememberedValue()` returns for an empty slot. Otherwise `BackPressLambda` would be rebuilt on every composition, or never built at all. I need to confirm that `RememberSentinel.EMPTY` is that object. Once nothing refers to the library `Composer`, `Function0` or `ProvidableCompositionLocal`, I drop those imports. I also drop the `Function2` import, but the class still implements `Function2`. I have to check that the name resolves inside the package, or the class will not compile. I also need to check that `CompositionLocals.LocalElementContext` is typed so that it assigns to `CompositionLocalKey`.

Nothing else in the bodies changes: the fixed remember key, the `SplashTheme.DEFAULT` wrapper, the splash config values and the skip-group fall-through stay as they are. A test should run both variants with flags whose low two bits are 2 and check that the body is skipped. It should run them with flags 0 and 3 and check that the body runs, so the argument order is pinned for both branches. It should also recompose variant 1 with the same activity and check that the same back-press lambda instance is reused, and with a different activity that a new one is stored.